Robolectric tests that touch external storage each set it up their own way. The timeline test only points the public directory at the real external storage directory, which is not emptied between runs. All storage-using tests should get one consistent, emptied storage root, so leftover files cannot leak between tests.

Today the timeline test's openTimeline calls ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory(), so Download sits under the root the app checks. Nothing empties that root, though. Meanwhile MyActivityFullImage2Test has its own static sdcard helper, which MyActivityVideoPlayTest borrows. That helper empties a temp directory, sets both the external storage and public directories to it, and adds an external dir. Its comment notes that FileProvider keeps the first root it sees for the whole run. So if tests pick different roots, a later test can probably end up with a FileProvider pointing somewhere stale.

I am moving that helper into AppTestSupport as sdcard() and calling it from every test that needs storage. Here, it replaces the ShadowEnvironment call and drops that import. The downloads test has to compute its folder in a @Before method after sdcard() runs, not in a field initializer. A test should check that the timeline still opens with Download under the shared, emptied root.